In VideoFileRecorder, the size parameter of initializeMuxerAndSurface and its Javadoc @param are written in UpperCamelCase (VideoSize). That reads like a type name and breaks Java naming conventions. Rename it to lowerCamelCase so the code reads clearly, with no change in behavior.

initializeMuxerAndSurface takes an EglCore and a Size. The Size parameter is spelled VideoSize, and the Javadoc @param tag uses the same spelling. Next to the Size type, the capitalized name looks like a class, and style checkers flag it. The method returns early when mRecordingState is STOPPED. Otherwise it passes the size to prepareVideoRecorder and then works with mMuxer. None of that logic needs to change.

I'll rename the parameter to videoSize everywhere it appears: the signature, the @param tag, and the call to prepareVideoRecorder. Java callers pass arguments by position, so call sites elsewhere are not affected. This is part of a wider naming cleanup; CameraDevice gets its mirroring flag renamed to requireMirroring, for example. No test is needed beyond confirming the code still compiles and recording behaves as before.